The album dish grid in BizAlbumDishFragment configures its two-column GridLayoutHelper with setter names that the layout library no longer provides: setFixed, setMargins, setItemSpacing, setVerticalSpacing. It needs to compile against the library's current names while keeping the same layout: a 3dp top margin and 3dp gaps between items.

Right now the fragment builds a GridLayoutHelper with two columns. It turns off the fixed behavior through setFixed(false), sets a 3dp top margin through setMargins, and sets 3dp gaps through setItemSpacing and setVerticalSpacing. These names seem to come from an older version of the helper API. Other fragments are moving to the same names: LocalEventDetailFragment now uses setHGap, and SearchTipOfSpFragment uses setAutoExpand, setGap and padding setters. The fix here is a rename, not a redesign.

I am mapping setFixed(false) to setAutoExpand(false), setMargins to setMargin, setItemSpacing to setHGap and setVerticalSpacing to setVGap, and keeping the same spacing value. I should still confirm that setAutoExpand(false) really means the same as the old fixed flag, and that setMargin takes its arguments in the same left, top, right, bottom order. Otherwise the top margin could land on another edge. A visual check should confirm two columns, 3dp gaps both ways, and a 3dp top margin only.